Composable effects in the bill-checking screen (and similar screens) are launched through an unclear helper, `_deprecated_connectionSpecs.effectTypeIsVoIP`, whose name says nothing about keyed effects. Call sites should use the standard Compose keyed-effect API, so that restart-on-key behaviour is obvious and consistent across screens.

In AccYear the year-change effect goes through `_deprecated_connectionSpecs.effectTypeIsVoIP`. Its arguments are the key `getSelectedIndex(selectedIndex)`, the `YearChangedEffect` block cast to the suspend lambda type, the current composer and 64. That is exactly the shape of a keyed launched effect: one key, a suspend block, the composer and a changed mask. The helper's name gives a reader no sign that the effect relaunches when the selected index changes. I want to use Compose's `LaunchedEffect` directly. The arguments stay exactly as they are, so the key still comes from the same selected-index state that the effect reads.

The other screens make the same swap: BillsView, AccountItem, WalletTransferScreen, RecurringPaymentsScreen and AppBar. Where the old import is no longer used, it goes, and each file imports `LaunchedEffect` in its place. SettingsMoneyActivity is the exception: it still uses an `effectTypeIsVoIP` call for a remembered coroutine scope, so that call needs its own import rather than a blind rename. A test should pin down two things. The effect reruns when the selected year index changes, and it does not rerun on recompositions where the index stays the same.